FeedbackTextWatcher's constructor and TextWatcher callbacks use opaque parameter names like hakiCrashHandlerActivity, charSequence, i, i2 and i3. These hide what each argument means and make the crash-feedback code harder to read and maintain. The names should be meaningful, with no change in behavior.

FeedbackTextWatcher keeps a reference to HakiCrashHandlerActivity in its activity field. Its constructor parameter is called hakiCrashHandlerActivity. beforeTextChanged and onTextChanged are empty overrides whose parameters are charSequence, i, i2 and i3. Nothing in the code is wrong. The problem is that a reader can't tell which int is the start offset, the removed length or the inserted length. Neighbouring classes like ClipboardCopyListener, CrashActionListener and CrashHandler are getting the same kind of renaming, so this class should match them.

I'll name the constructor parameter activity, matching the field. I'll use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Getting them wrong would be worse than leaving them alone, because count means something different in each callback. The method bodies stay empty and the override I'm not editing is untouched. Parameter names don't affect callers or the signatures, so nothing else has to change. There's no behavior to test. A compile check is enough, plus a check that the watcher still gets attached wherever it is constructed.